The ad container view compares its child's visibility against the bare number 8 in both layout and measurement. That makes the code hard to read and easy to break. Readers should see at once that a GONE child is skipped. The comment describing this should also talk about GONE, not a raw value.

Right now `onLayout` and `onMeasure` in AdView each fetch `getChildAt(0)` and only work with it when it is non-null and `getVisibility() != 8`. The value 8 is what `View.GONE` stands for, so the behaviour is correct. But a reader has to know that mapping. The comment above `onLayout` repeats the same literal ("visibility is 8 (GONE)"). I'll replace both literals with `View.GONE` and reword the comment to just say the child is skipped when it is GONE. I'll leave the centering example and the rounding note alone.

Because the constant has the same value, nothing changes at runtime. A hidden child that is INVISIBLE is still measured and laid out. Only GONE skips it. A null child is still handled by the existing null check. The sibling cleanups in the stream adapter, such as dropping redundant casts and unused locals, follow the same readability goal. A test only needs to confirm that a GONE child still yields zero size from measurement and is not positioned, while a visible 320-pixel child in a 400-pixel view still lands at left 40.